The presenter methods that activities call have names that don't say what they do. Publishing a voice topic or voice private message calls `submitDetails`, and elsewhere sending feedback calls `login` and deleting a topic calls `submitBrief`. Call sites read wrong and are easy to misuse. Each presenter action should carry a name that matches its behaviour.

In the voice topic activity, `onUploadComplete` switches on `topicType`. For "0" it publishes a topic and for "2" it sends a private message. Both cases call `presenter.submitDetails` with the token, the duration, the first uploaded file, the content, an empty string, and then either an empty string or the receiver `uid`. The text and photo topic activities use the same call on their presenter. `submitDetails` says nothing about saving a topic. It is one of several mislabeled presenter methods, along with `login` for feedback, `loadClassStatus` for adding a recommender and `submitBrief` for deleting a topic.

I'm renaming the presenter methods, not wrapping them in new ones, so only one name survives. Here the call becomes `saveTopic` with the same arguments in the same order, and behaviour does not change. The presenter declarations change too, and every caller has to follow or the build breaks, including the text and photo topic screens. A test should still confirm that case "2" passes `uid` last and case "0" passes an empty string.